The closed-caption drawer's configurator keeps every option twice, once as a pending value and once as a live value, and `commit()` copies one set onto the other. The drawer then reaches into the configurator's live fields while it draws, so a new option needs edits in several places. I'd like the configurator to hold one copy of each option. The drawer should keep only the committed values it draws from, and edits made before `commit()` should stay invisible. Both the caption view and the surface view should also measure themselves through their video measure without the null fallback.

Today `CCConfigurator` has two parallel sets of fields. Setters such as `setTextColor`, `setTextSizeMode`, `setRollup` and `setTextRatio` write the `mPending*` copies, and `commit()` copies each pending value into its live counterpart before configuring `mTextPaint`. The drawer then reads the live values straight off the configurator. The render callback checks `mConfigurator.mRollup` to decide whether to clear `mLines`. The draw path picks its base size from `mConfigurator.mTextSizeMode == 2` and multiplies by `mConfigurator.mTextRatio`. So the pending/live split exists only so that setters do not take effect before `commit()`. Achieving that costs a full duplicate of every option plus a copy block that must be kept in sync.

I want the staging to sit where it naturally belongs. The configurator's own fields become the editable state, and the setters write them directly. `commit()` then becomes the point where the drawer takes a snapshot of what it actually needs at draw time: whether the text size scales with height, the text scale factor, and whether lines roll up. Those three live as private fields on the drawer, and the render callback and the draw path read only them. Typeface, colours and edge already flow into `mTextPaint` inside `commit()`, so they do not need a drawer-side copy. I could simply drop the pending fields and let the drawer keep reading the configurator. That would let an uncommitted `setRollup` or `setTextRatio` change what is drawn on the next frame, which breaks the commit contract. The snapshot keeps that contract with one copy of each option instead of two.

The drawer fields take Java defaults until the first `commit()`: the scale is 0 and scaled sizing is off. A draw before any commit would then clamp the text size to 1 via the `Math.max`. I need to check whether the constructor already commits a default configuration. If it does not, these fields need sensible initial values. I also need to confirm that nothing else, such as a background fill in the draw path, still reads configurator fields directly. Any such read would now see uncommitted edits, so it should go through the paint or a snapshot too. The "mode 2 scales with video height" comment belongs on `setTextSizeMode`, where callers look, rather than in `onDraw`.

Separately, both `VideoClosedCaptionDrawer.onMeasure` and `VideoSurfaceView.onMeasure` copy `mVideoMeasure` into a local and fall back to `super.onMeasure` when it is null. I want both to call `mVideoMeasure.measure` and set the measured dimension from it directly. That only holds if `mVideoMeasure` is assigned before the first measure pass in both classes, probably in their constructors or by the owning `VideoView` when it creates them. I have to verify that assignment for each class before removing the guard. Otherwise a measure pass with no video measure attached would throw.

The behaviour I am preserving is the same in both views: measuring delegates entirely to the shared `VideoMeasure`, so caption and video surface get identical dimensions. On the caption side, text size is height/15 in scaled mode and 20 otherwise, times the ratio. Line spacing stays at 1.25 times the size.

Tests should pin down the commit semantics. Calling `setRollup(true)` or `setTextRatio` without `commit()` must leave rollup behaviour and text size unchanged. After `commit()`, the new values must apply. A later edit without another commit must again have no effect. A test should also check that the paint's typeface and colour change only on commit, and that measuring either view yields the `VideoMeasure` dimensions.